Several locals and parameters in the app's fragments have vague names, and the counter preferences use misspelled accessor names ending in "Fag" instead of "Frag". In the favourites screen, two unrelated locals are both called `temp`. I want these renamed so each name says what it holds. That makes the code easier to read and search, with no change in behaviour.

In the favourites fragment, `initData` builds a `FavouritesManager` into a local named `temp`, and `checkIsTranslate` uses another `temp` for the `HtmlScreenInfo` found by matching `idHtml` in `GlobalValue.listHtmlScreenInfo`. I'll rename them to `favouritesManager` and `currentItem`. The Javadoc on `checkIsTranslate` refers to the variable by name, so it has to follow the rename. The comment notes that if no screen matches, the variable stays null and `isTranslate` throws. Fixing that is a behaviour change and falls outside a rename. I'm leaving it as is and only updating the name in the comment.

The same cleanup reaches other files. In the counter fragment, `vibrate` takes a `CounterFragment` but calls it `context`, and the preference setters and `getTotalNumberFag` are misspelled. Renaming those accessors means every caller across the project has to change together, or the build breaks, and the preference class itself probably needs the matching rename. A compiling build is the main check, because these are pure renames. The existing counter and favourites flows should behave exactly as before.